PodRequestAction no longer compiles against the current supplies use case. Its call to getSuppliesUseCase.execute still passes the old named arguments. The call should match the use case's current parameter names so the supply lookup still runs and its success and error actions still fire.

Right now PodRequestAction builds a GetSuppliesRequest from the POD, logs "New request to GET_SUPPLIES" to crashlytics, and calls presenter.getSuppliesUseCase.execute with authorization, request, onResult and onMappedError. The use case signature has probably moved to token, getSupplies, onSuccess and onError. That matches the rename pattern elsewhere, where presenters now use onSuccess, onEmpty and onError on their use cases. The behaviour should stay the same. The bearer token, the request object, SuppliesLoadedAction and SuppliesErrorAction all keep their arguments. Only the keyword names change.

I keep named arguments rather than switching to positional ones. Positional order would silently rely on the parameter ordering, and the names make it obvious which action is the error path. I should check whether the use case now has a separate empty callback. If so, a default must exist or SuppliesErrorAction may need to cover it too. A test should verify that a successful response reaches SuppliesLoadedAction and that a failure reaches SuppliesErrorAction with the same request and POD.